The method names on the doctor interactor interface do not match what the methods do. Calls that send feedback, change a password, fetch a verification code, or add, edit, delete and load the doctor's saved phrases go through methods named after EMRs, patient search, login and profile updates. Anyone reading a presenter or activity is misled about which server operation runs. I want each method named for what its implementation actually does, and its doc comment to match. All callers should keep the same behaviour, so this is a naming fix only.

The interface declares methods like `register`, `login2`, `resetPassword`, `loadEmrs`, `deleteEmr`, `addEmr` and `searchPatients`, but the implementations and callers use them for other things. In `MemberInteractorImpl`, `searchPatients` sets the current doctor's cert status. In `FeedbackPresenterImpl`, `resetPassword(content, this)` submits feedback. `AccountPresenterImpl` changes the password through `login2` and asks for a verification code through `loadEmrsByKeyword`. `WordsActivity` and `WordsAddActivity` load, delete, edit and add phrases through `loadEmrs`, `deleteEmr`, `updatePosition` and `updateDoctorInfo`. Even the interface doc says "EMR operations", which is wrong for what the interface serves. I think the names simply drifted away from the behaviour.

I'll rename each method to its real job: `changePassword`, `sendFeedback`, `getAuthCode`, `updateCertStatus`, `loadExprWords`, `addExprWords`, `updateExprWords`, `deleteExprWords`, and so on. I'll also rewrite the doc comments, for example "Takes the phrase's server id". I'm not adding well-named wrappers and deprecating the old names. Two sets of names would keep the confusion alive, and two old names are reused for other slots (`register`, `resetPassword`). A clean swap is clearer.

I'll keep every parameter type and listener type the same, so each change is a pure rename. Any call site I miss will stop compiling. There is one real risk: a name moves to a slot with a different signature. For example, `register` used to take a `ProfileListener` and now takes a `SubmitListener` with five arguments, and `resetPassword` changes shape too. I have to check that `RegisterPresenterImpl` and `AccountPresenterImpl` bind to the intended slot, not a stale one that happens to still compile. The `(MessageListener)` cast in `checkCode` and its comment need updating to `getAuthCode`. Any other implementations or callers of the interface still need a look. For tests, I'd use a mocked interactor and check three things: `submitFeedback` calls `sendFeedback`, `sendVerificationCode` calls `getAuthCode`, and the phrase screen calls `updateExprWords` when the id is greater than 0 and `addExprWords` otherwise.